Several fragments open container pages by passing bare integers such as 24, 20 or 4 to ActivityLauncher.startContainerActivityWithTitle. Readers cannot tell which page each number means, and a renumbering would break calls silently. Each call should name its target page clearly.

In RegisterFragment, the register flow puts "Source" = "register" into a bundle and opens container page 24. The meaning of that number lives elsewhere, probably in SwitchFragmentFactory, which maps tags to fragments. The same habit shows up across the login, strategy, designer and search fragments. One of them, StrategyFreedesignFragment, even carries a comment just to explain what pages 4 and 5 mean. The fix is to refer to the named tag constants in SwitchFragmentFactory.UITagConstant. Here, 24 becomes UITAG_LOGIN_DESIGNER_PERFECT_DATA, the same tag ApplyDesignerFragment uses for its "designer" source. A fresh enum or a local constant per file would only duplicate the mapping.

Behaviour must not change. Each constant has to hold exactly the old value, so I still need to check that UITAG_LOGIN_DESIGNER_PERFECT_DATA equals 24 in UITagConstant. Each file also needs the new import. A test should confirm that registering still opens the perfect-data page with Source "register".